The adapter that backs the professionals list is called `MarketAdapter`, with a nested `MarketViewHolder`. These names don't match what the class does: it binds `Professional` items into list rows. The names mislead anyone reading the listing code. The adapter and its view holder should be named for professionals everywhere they are used, with no change in behaviour.

This listener handles the search response. In both of its branches it builds a new `MarketAdapter` over `fragment.proModelList` and attaches it to the fragment's RecyclerView. In the results branch, `proModelList` has been filled from the response. In the "Not Available" branch, it has just been cleared. The class itself is a plain RecyclerView adapter over `List<Professional>` with the `tab1_list_item` layout. Only the name is wrong, so the fix is a rename to `ProfessionalAdapter` and `ProfessionalViewHolder`. I'm not wrapping or aliasing the old name. Keeping both would leave the misleading name in use.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and both constructor calls here, and the `adapter` field and constructor calls in `ProfessionalsFragment`. It also covers the constructor parameters in the click listeners, including `CallClickListener2`, which takes the nested holder type. Any other references to `MarketAdapter` still need a search. A clean compile plus an unchanged list display, both with results and with the empty "Not Available" case, is the check.